The long tag wrapper is out of step with the rest of the NBT layer. It still refers to the native long tag class by an older constant name in `NmsClasses`, which declares its tag classes with a different naming scheme. It also calls the emptiness check by a name that the tag hierarchy no longer probably uses, so the class likely no longer builds. Please bring it in line with the current naming used by the sibling tag wrappers and `NmsClasses`, without changing behaviour. Conversion to and from native tags and the numeric helpers must keep working exactly as they do now.

Today `LongTag` resolves the native class through `NmsClasses.NBT_TAG_LONG` in four places: the long constructor in `toNmsTag`, the declared no-arg constructor in `toNmsTagCopy`, and the `isAssignableFrom` guard and its error message when parsing a native tag. It calls `isEmpty()` in `toNmsTag`, `setIntValue` and `addIntValue`. `NmsClasses` names its entries `TAG_BYTE`, `TAG_COMPOUND` and so on, so the `NBT_TAG_*` references probably no longer resolve. `ListTag` now overrides the emptiness check as `isEmpty2`, so the base method has probably been renamed to that. The reason for the `2` suffix is unclear to me, but I follow it so that overrides and callers agree.

I am doing a pure rename and not adding aliases or keeping the old names alongside, because the sibling wrappers (`StringTag`, `ShortTag`, `ListTag`) are moving to the same names. Two spellings would let them drift apart again. The cache lookup string passed to `getOrLoad` for each entry still needs a look, since the constant name and the cache key differ. The behaviour must stay identical. `toNmsTag` still returns null when empty, so `ListTag` falls back to `toNmsTagCopy`. The clamping comparisons in `setIntValue` and `addIntValue` (`>=` against `getDoubleValue()`, `<=` against `getDoubleFallback()`) are untouched. The error text changes only in which constant produces the class name, and the class itself is the same one.

Other tag wrappers that are not listed here likely need the same treatment, and I should search for any leftover `NBT_TAG_` or `isEmpty()` callers. A test should check that an empty `LongTag` gives null from `toNmsTag` and a default native tag from `toNmsTagCopy`. It should check that a non-empty one round-trips its value, and that parsing a non-long native tag throws `IllegalArgumentException`.